The overlay shown over the compact screen's canvas draws nothing today. Choosing Text Pencil Options in the flyout should open the Text Pencil panel there, fitted to the screen's size, and its close control should dismiss it, so text pencil settings can actually be edited.

Right now GuideOverlay.render accepts the constraints scope, the EditorState, the dense flag, the maximum width and height, and the composer, but its body is empty, so nothing is drawn. Its visibility flag, OverlaySettings.VISIBLE, is also a separate state that begins false and that nothing probably turns on. The panel already exists as TextPencilComposables.drawTextPencilPanel. So the fix is to have render call that function and pass its arguments straight through, rather than writing a new overlay body. The panel takes a BoxScope, so I cast the ConstraintsScope to it. The cast is only valid if every caller really passes a box scope, and I still need to check each caller.

The other piece is the state. The flyout's option raises TextPencilState.state, and the panel's close clears ColorUtils.pickerOpen. If these stay three separate states, opening or closing the panel won't line up with the overlay's visibility. I alias VISIBLE and TextPencilState.state to ColorUtils.pickerOpen, and I update the doc comments to match. A test should confirm that raising the flyout option makes the panel appear within the given size, and that closing it hides the panel again.